The camera crop screen breaks on some devices. It can fail outright when the camera's preview sizes and picture sizes have nothing in common. It also asks for continuous focus, or for a flash mode, that the camera may not support, as with a front camera that has no flash. If another app holds the camera, opening it throws. After that, tapping the capture button still tries to take a picture with no camera. The screen should still preview on such cameras, and it should do nothing harmful when no camera could be opened.

Today the camera setup in the surface callback takes the result of findBestParamSize and feeds its width and height straight into setPreviewSize and setPictureSize. When the supported preview and picture lists share no size, that result is probably null, and reading its fields throws. The code asks for FOCUS_MODE_CONTINUOUS_PICTURE whenever mCurrentCameraId is 0 and sets mFlashType whenever the device reports FEATURE_CAMERA_FLASH, whether or not this camera lists those modes. Only IOException is caught, so a RuntimeException escapes and destroyedCamera is never reached. Camera.open throws one when another app holds the device, and a rejected setParameters throws one too.

The fix is to guard each step. If bestSize is null, the camera keeps its default sizes; I would rather not pick a fallback, since any size from one list may be invalid for the other. Focus is set only when getSupportedFocusModes contains continuous-picture. Flash is set only when getSupportedFlashModes is non-null and contains mFlashType, because a camera without flash can return null there. The catch widens to IOException or RuntimeException so a failed open still runs destroyedCamera. After that failure mCamera is null. The btn_open_camera branch then has to bail out before it disables mImgOpenCamera and calls takePicture, or it would throw. It would also leave the button disabled with no callback to re-enable it.

A test should set up a camera whose preview sizes have no match among its picture sizes and that does not offer continuous focus. It should run surfaceCreated and then check two things. The opened mCamera is previewing, and its focus mode is still the default "auto" rather than continuous.